The extension checks in FileUtils are being brought in line with the numeric file-type codes (1 to 5) that the scanners assign. Their old "is this a spreadsheet/document" names suggest they inspect file contents, but they only match extensions. The file-info click handler still calls the old names, so it will not build once FileUtils changes. It should be updated to the new helpers and behave exactly as before: the same spreadsheet decision and the same document flag passed to the dialogs.

Today FileInfoClickListener calls FileUtils.isSpreadsheetFile on the file path to fill a local isSpreadsheetFile flag. It also calls FileUtils.isDocumentFile with the activity and file name in two places. In the DocxActionDialog branch that call's result is discarded. In the FileInfoDialog branch the result goes into setDocumentFile. FileScanTask and ScanTask use the same predicates to map paths to type codes, checking 5, then 3, then 2, then 1, then 4. The helpers are being renamed after those codes, so every caller has to move to the new names together or the build breaks.

The right move here is a direct one-to-one substitution. isSpreadsheetFile becomes the type-five check and isDocumentFile becomes the type-one check, keeping the same arguments, including the context parameter on the type-one variant. I keep the local variable named isSpreadsheetFile because it still describes what the flag means in this listener. I am not touching the unused type-one call in the action-dialog branch. Changing that is a separate decision from a rename, and I would rather flag it than fold it in silently. I also leave the dialog construction, callbacks and show calls alone. The scanner classes that call these FileUtils helpers are being moved onto the new names at the same time, so I should still grep for any remaining callers of the old names.

A test should pin down that the renamed helpers return the same results as before for representative paths. It should check that a spreadsheet extension still sets the listener's flag, and that setDocumentFile on the file-info dialog receives the same value it did before for document and non-document names. It should also check that the scanners still assign identical type codes.